The source tree puts every feature package (Student, Teacher, Management, BaseActivity, BaseClasses) under an `AdaptorClasses` package. Inside that sits a second `AdaptorClasses` package that holds the real adapters. The nesting is misleading and makes imports awkward. Feature packages should sit directly under `com.db.nascorp.dpssv`, and the adapter package should sit there alongside them, with everything still compiling.

This Student-area class declares `com.db.nascorp.dpssv.AdaptorClasses.Student`. It imports LoginActivity, CustomHttpClient, SPUrl, SPUser, ManagementHome and TeacherHome from siblings under the same `AdaptorClasses` prefix. The prefix carries no meaning for these packages. It also produces the doubled `AdaptorClasses.AdaptorClasses` path seen in other files. I am flattening the tree so Student, Teacher, Management, BaseActivity, BaseClasses and AdaptorClasses all hang off the root package. For this file, that means changing the package line to `com.db.nascorp.dpssv.Student` and dropping the extra segment from each project import. `R` already lives at the root, so its import stays as it is.

Java requires each package declaration to match its directory, so the files have to move physically too, not just be edited. Every class that references a moved type needs its imports rewritten. That includes cross-feature references such as Management importing `Student.ComposeMessage`. Activities declared in the manifest by fully qualified name probably need updating as well, so that needs a look. The check is simply that the project builds and the app launches, logs in, and routes to the Student, Teacher or Management homes without a ClassNotFound error.